The static inject methods in the MembersInjector classes, MyActivitiesFragment's among them, carry nothing that ties each method to the field it writes. Tooling that reads the injectors cannot map setters back to fields. Each setter should declare its target field by fully qualified name, the same way across every injector.

Today MyActivitiesFragment_MembersInjector has two public static setters, injectUserManager and injectCleverTapAnalyticsReporter. Each writes straight into the matching field on the fragment, and injectMembers calls them with values from providers. The only link between a setter and its field is the method name and the assignment inside it. Nothing in the method's metadata says which field it targets. I'll add Dagger's InjectedFieldSignature annotation to each setter, carrying the fully qualified field name, such as "com.daldevan.playo.modules.playoactivity.overview.meet.calendar.MyActivitiesFragment.userManager". I'll import it from dagger.internal. Working the field out from the method name would be fragile, so I won't rely on that.

The @CleverTapAnalytics qualifier stays on injectCleverTapAnalyticsReporter. The new annotation sits beside it. Method bodies and injectMembers don't change. The same edit has to go into every sibling injector, including PastActivitiesFragment, CreateAreaFragment, JoinActivitySheet and the rest, and every field setter there gets one. A test should check that each inject method's annotation value matches a real field on the target class.